The attachment screens use a field named submitEnabled to tell the licensed and unlicensed variants apart, but it has nothing to do with whether submission is allowed. The name misleads anyone reading isAgreed or the subclasses. It should say what it means: whether this screen has a business licence.

Today AttachActivity holds a boolean submitEnabled, which defaults to true and is exposed through isSubmitAllowed. AttachWithLicenceActivity sets it to true and AttachWithoutLicenceActivity sets it to false. Its only reader, as far as I can tell, is isAgreed. There, a false value combined with certificateFlag picks the attachment set where authorization replaces licence and organization code. So the flag is really "this is the licensed screen", and the submit wording suggests a gating rule that doesn't exist. I'm renaming the field to withLicence and the accessor to isWithLicence. I'm keeping the default and the values each subclass assigns, so behaviour stays the same.

Both subclasses change, along with the header comments and the comments in isAgreed that refer to submission. While I'm in isAgreed, the local named iterator becomes allUploaded. I'll also rename the showTip and showImageUrl parameters to message. Other callers of isSubmitAllowed, if any, still need a search. A test should confirm that each of the three required sets is still chosen under the same conditions.